The private helper that builds the rows for the rain message list is named getDataByID, but it takes no ID and does no lookup. It only turns the messages in pageMsgs into list rows for the current page. The name misleads anyone who reads the adapter setup or the click handler. Please give it a name that says what it does. List behaviour must stay exactly the same.

Right now getDataByID takes no arguments. It loops over pageMsgs from 0 to its size and builds one HashMap row per entry. The SimpleAdapter uses those rows, keyed by "rainmsg_name". The onItemClick handler depends on that one-to-one ordering: it indexes pageMsgs with the clicked position directly, and the comment there names the helper to explain why this works. Nothing about the method involves an ID, so the name makes a reader look for a lookup that is not there. I'm renaming it to getPageRows, which says it produces the rows for the current page.

This is a pure rename, so the method body and return type stay as they are. There are two places that refer to it. One is the SimpleAdapter construction. The other is the comment in the click handler, which I update so it still names the right method. I considered adding a parameter or merging the loop into the adapter setup, but either would change more than the naming problem calls for. I'll search the class for any other use of the old name. No new test is needed beyond checking that the list still shows the same names and that tapping a row still opens the matching message content.